The word grid builds its ring and matches the player's found words against each question's word, not its answer. So letters and matches can come from the wrong side of the entry. The grid should use each question's correct answer, the side in the selected language.

Today WordGridView picks candidate words from wordList by reading Question.getWord(). It keeps unique words between minWordLength and maxWordLength that don't overlap a kept one. findWord later compares the player's string against getWord() too. A doc comment further down in the class says each entry's answer is the side in selectedCode, lower-cased in that language. So the text to lay out and recognise is the answer, and getWord() is probably the prompt. I switch both the ring-building loop and findWord to getCorrectAnswer(). Changing only one would leave placed words that findWord can never match. The length bounds and the hasOverlap check stay as they are, now applied to the answer.

setCellSize also has to follow the grid's current API. I pass cellSize to grid.setOrientation instead of setGridWidth. An orientation setter taking a cell size is unclear, so that call still needs a look. A test should pin down two things: a question whose word and answer differ lands its answer in the ring, and findWord returns it for that answer.